The test class ProcessScreensTest fakes installed apps and records a recent ACTIVITY_RESUMED usage event for each one. It stamps those events by calling Robolectric's ShadowSystem directly for the current time. The setup should take the time through the plain platform call, so the test relies less on Robolectric shadow internals and stays easier to read and maintain.

The setup loop in ProcessScreensTest installs each fake package through the shadowed PackageManager. It then adds a usage event to the shadowed UsageStatsManager at "now minus 1000 ms", and it gets "now" from ShadowSystem.currentTimeMillis(). That is the only use of ShadowSystem, so the import exists only for it. Under Robolectric, System.currentTimeMillis() is probably already routed through the same shadow, so calling it directly should give the same clock the code under test reads. The test also calls ShadowLooper, which probably advances that clock. I'd still check that ShadowLooper and the screen code agree on the value after the switch.

This is a small cleanup. I'm replacing the call and dropping the unused import rather than reworking how the events are timed. The offset stays one second in the past, so the events still land inside whatever recent window the screen queries. The existing test should keep passing with no other changes. If the apps no longer show up as recently used, that would point to the clock not being shadowed the way I expect.